When an expense is in a foreign currency such as EUR, the line-item screen still shows the organisation's base currency. The expense-items sheet opened from it also totals the lines in the base currency. Both should use the expense's own currency, so the amounts users enter and review carry the right currency label.

Right now the repository's `currencyCode()` always returns the organisation's base currency from `AppUtil.getCurrencyCode`. The click dispatcher for the line screen's item count also reads that base currency directly. Nothing reaches the line screen about the expense's currency, so `ExpenseFragment` opens `ExpenseLineItemFragment` with only the entry date. I want the expense form to pass its `currencyData.currencyCode` in the arguments. The line fragment then puts that code on the repository and on the view model's `currency` state. `currencyCode()` should prefer it and fall back to the base currency when no code arrives, which keeps other callers working. The dispatcher should read the code from the repository instead of the context, so there is one place that decides the currency.

In the activity test, the expense is set up in EUR. I'll assert that the line screen's `currencyText` reads "EUR". When the amount is "50", with a line stored, the items sheet total should read "Total: EUR 100.50", while the line row itself stays "Fuel 100.50".